Two click actions in ViewClickHandler2 are wired to the wrong behaviour. Tapping the fullscreen GIF should close the fullscreen media screen, and the phone-number loading event should go to the phone number screen's own view model rather than the onboarding one. Both need to behave as intended.

In ViewClickHandler2, case 2 casts the target to FullscreenGifFragment and calls fragment.navigation.navigate(fragment). That is not the documented behaviour of fullscreen media fragments: BaseFullscreenFragment says closing the media closes the activity, and its actionClose() finishes the activity. So case 2 should just call actionClose(). Since that function is protected, I'll make it internal so the handler can reach it. Case 5 sends PhoneNumberUiEvent.Loading to onboardingViewModel, which is an OnboardingViewModel. That event belongs to PhoneNumberViewModel, so it should go through phoneViewModel.sendAction. phoneViewModel is private, so it has to become internal too.

I'm choosing to widen visibility over adding wrapper methods on each fragment. It keeps the handler's pattern of calling straight into the target, which the other cases already do, for example controller.dismiss() in case 6. I still need to check that sendAction is the right entry point on PhoneNumberViewModel and that it is reachable from the handler. Tests should confirm two things: case 2 finishes the hosting activity, and case 5 delivers Loading to PhoneNumberViewModel and not to the onboarding view model.